The dialpad button helper no longer builds against the shared model set that presenters now receive. Across the call log and dialer code, the old common model set is being replaced by a new service container. That container hands out the IMS UI manager and the SIM model through accessor functions, not properties. The helper still reads them as properties in many places, so the module fails to compile. The helper needs to work with the new container and keep its call, video, message and multi-SIM button behaviour exactly as it is today.

Today the helper reaches through injectData.modelSet in two recurring ways. It reads imsUiManager as a property, casts it to ImsUiManager, and uses it for message, carrier, dialer-call and video-call icons, Duo support, video button availability and IMS operator styles. It also reads simModel as a property, for subscription IDs, the preferred voice SIM slot and the always-ask flag. Other files are moving modelSet from the old common model set type to a new services type. Judging by calls like getSimCardInfo() and getThemeProvider() elsewhere, that type exposes its members as functions. Kotlin's property syntax only maps onto getters it can see as Java-style accessors. With a Kotlin-declared function, `modelSet.imsUiManager` does not resolve, and that is what breaks this file.

The fix is to call getImsUiManager() and getSimModel() wherever the helper touched the old properties. I could add extension properties named imsUiManager and simModel on the new type, so this file compiles without edits. But that hides the migration, and other files already call the accessor functions directly. Matching them keeps one style across the codebase. I am keeping the existing `as ImsUiManager` casts. The declared return type of getImsUiManager() probably stays an interface or a broader type, and removing the casts would mean checking every member the helper uses against that type.

Several other modelSet members here are still used as properties: nonTerrestrialModel, rttModel and telephonyModel. I am not touching them. I still need to check that the new type exposes them in a form that property syntax reaches, because otherwise this file stays broken. The same goes for the members read off the SIM model itself, preferredVoiceSimSlot and isPreferredSimAlwaysAsk. Those belong to the SIM model, not the container, so they should be unaffected. In another file, getSimCardInfo() needs a `!!`, which suggests some accessors on the new type are nullable. If getImsUiManager() or getSimModel() turn out nullable, I must decide about that here too. The cast to ImsUiManager would throw on null, and a chained getSimModel().getSubscriptionId(…) would not compile without handling it.

Behaviour must not drift. In manual multi-SIM mode, the tag is 12 when the subscription ID for index 1 is 0, and 13 otherwise. On the multi-SIM button, slot0 comes from subscription ID 0, and slot1 is 1 when slot0 is 0 and 0 otherwise, so any non-zero ID swaps the buttons. In bindVolteCallButton and the slot-id lookup, a slot of -1 falls back to the preferred voice SIM slot. In isHideLeftFrame on the flip cover screen, the frame is hidden unless multi-SIM is on and the preferred SIM is not always-ask. Each of these now reads through the accessor functions, and the results have to stay identical.

Other call sites of the helper, and whatever builds DialpadPresenterInjectData, probably need the same switch to the new type. Subclasses that override isLeftFrameLongClickable, isVideoCallAvailable or isHideLeftFrame may also use property syntax on modelSet and need a look.

A test should stub the new container with a fake IMS UI manager and a fake SIM model. It should then pin down the 12/13 tag choice, the slot swap for subscription IDs 0 and non-zero, the fallback from -1 to the preferred voice slot, and the flip-cover hide rule. That shows the accessor switch kept the outcomes unchanged.